On the reply screen, picture upload misbehaves. If the user picks two pictures with the same file name from different folders, only one of them is uploaded. If the user picks again after an earlier upload, the old files can go out along with the new ones. Also, tapping the "add picture" tile at the end of the grid opens the gallery instead of the picker. The same problems exist on the new-post and complaint screens. Every picked picture should be uploaded exactly once, and the add tile should open the picker.

When sending, the code loops over fileList and puts each file into mapAll under its bare getName(). It then passes mapAll to addFiles("file", mapAll). Because the file name is the key, two files with the same name overwrite each other. mapAll is also a field that is never cleared, so entries from an earlier attempt stay in it. I clear mapAll before the loop. If a name is already in the map, I prefix the name with i + "_". This keeps the first file's name unchanged, so the server still receives the original names in the common case. The alternative of always prefixing would rename every upload.

In the grid adapter, the last cell, where position == dataArray.size(), is the add tile. Its click handler still sends the user to GalleryActivity. For that cell I call button.performClick() and return, so it reuses the existing picker path. AddSaidActivity and ComplaintToMakeActivity share the same code and get the same fix. The tests should pick pictures with the same name from two folders and check that both are sent after an earlier pick. They should also tap the add tile and check that ImageSelectorActivity is the next activity started.